WelcomePushActivity passes raw numbers where Android framework constants are meant: 17 for the toast gravity and 4 for the back key. Readers have to already know or look up what these values stand for. The code should spell them out by name, with behaviour unchanged.

Right now onActivityResult shows the login-success toast with a gravity of 17, and onKeyDown checks keyCode == 4 before logging through customLogSender. The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 4 is KeyEvent.KEYCODE_BACK. Both values are correct, but a reader only learns that by decoding them. KeyEvent is already imported. Gravity is not, so I need to add android.view.Gravity.

The constants are compile-time values equal to the literals, so behaviour does not change. That holds for the login toast condition too, which still fires for any result code while logged in with a non-empty name. I am not touching that. The same literals show up in the sibling welcome and login activities, and 17 and 33 also appear as span flags elsewhere. Those need their own named constants, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, not Gravity. No new test is needed.